Several Robolectric test classes each carry their own copy of the polling helper that runs the main looper until a condition holds, and some also repeat the LiveActivity start-up steps. The copies have already drifted: they use different sleep lengths and differ from the shared helper's loop count. The wanted outcome is one shared wait-and-start behaviour used by every test, so timing is consistent and fixes land in one place.

In TVBackTest, waitUntil loops up to 300 times. Each time round it checks the condition, idles the main looper by 100 ms, then sleeps 20 ms, and it fails with "condition not met" if the loops run out. BackgroundTest and RecommendTest have near-identical copies, but BackgroundTest sleeps 50 ms. LiveTesting in com.quavinia.gqtvlive.ui already has a waitUntil that runs up to 400 steps. It is package-private, though, so tests in com.obdevan.live.tvback and com.meltavel.recommend cannot reach it, and that is probably why the copies exist. RecommendTest and UpdatesTest also rebuild LiveTesting.start() inline: start ContentServer, clear Prefs.instance, clear channelInput, set the media info, build the activity.

I'll make LiveTesting and its start, startLoaded and waitUntil public. Then I'll delete the local copies and statically import waitUntil. This leaves their now-unused imports for Looper, Duration, BooleanSupplier, fail and TextView to clear. I prefer this to moving each copy into a per-package base class, because LiveTesting already owns the behaviour. One side effect is that these tests now get LiveTesting's 400-step limit and sleep timing instead of their own. Slow conditions get more room, but I should check that no test depended on failing quickly. Tests that start LiveActivity now pick up LiveTesting's media-info duration. The suites should still pass unchanged, which confirms the shared helper covers every caller.